The colouring code keeps two names for the same things. The parsed page is reachable both as `data` and as `svgData`. The colour and layer tables each have a second name. Every region stores its id, colour, size and label point twice, under different field names. The progress listener is called `pickListener` even though it reports painting progress. Readers can't tell these are the same table or value without chasing constructors and comments, and a value set under one name can drift from its twin. I want one clear name for each table, field and listener. Behaviour must not change.

Today `ColoringData` declares `pathsByColor` and a second final field, `colorPaths`, that points at the same map. It does the same with `pathsByGroup` and `layerPaths`. `pathsByKey` holds every path per colour. `PathItem` carries pairs of fields: id/colorId, color/fillKey, area/sortKey and labelPoint/center. The six-argument constructor fills each pair with one value. `ColoringDrawable` keeps `data` and also `svgData`, set to the same object in its constructor. This view class works through the second names: `svgData`, `pathsByKey`, `pathsByGroup`, `fillKey`, `sortKey`, `colorId` and `pickListener`. The drawable works through `data`, `colorPaths` and `layerPaths`. The comments in `ColoringData` even explain that each pair is one table under two names, which is a sign the naming is the problem.

Some of these aliases can actually diverge. The map aliases are safe because they are final references to one map. The `PathItem` pairs are separate fields, though, so anything that writes `color` without `fillKey` splits them. The no-argument group constructor leaves both null. `svgData` is a plain field, so if `data` were ever reassigned it would go stale. Collapsing each pair to one field removes that risk outright.

I could keep both names and just document them better, or I could standardise on this view's vocabulary. I'd rather pick names that say what the table holds. `pathsByColor` stays as the shrinking per-colour list. `pathsByKey` becomes `allPathsByColor`, because "key" says nothing, while "all" marks the list that is never emptied. `pathsByGroup` becomes `pathsByLayer`, to match `buildLayer`, `visibleLayers` and the layer loop in the drawable. The region fields keep the plain names `id`, `color`, `area` and `labelPoint`. On the drawable, `data` stays and `pickListener` becomes `progressListener`, since its type is `PaintProgressListener`. The drawable's matrix aliases and the registry's `palette` alias go the same way.

In this class, `doRender` fills the colour, all-paths and layer tables from `item.color` and `item.area`. `drawColor`, the animation frame builder, the path-count and painted-count methods and the "has remaining" check all read through `data`. The one place where a mismatch would break behaviour is the layer key. `doRender` and `drawColor` must derive it identically through `AppUtils.toSampleSize`, and both will use `item.area`. `buildLayer` still receives `Integer.valueOf` of that same key. The `paintedIds` format, with a comma after each id, is built from `item.id` exactly as it was from `colorId`. Comments that say "group" become "layer" so they match the code.

Outside this file, `ColoringDrawable` switches to `pathsByLayer` and `pathsByColor`. `ColoringData.reset`-style clearing switches to the new names. `ColorRegistry` loses `palette`. The existing game screen test reads `data.colorPaths` and must use `pathsByColor`. Other callers, such as `OPImageViewS` using `transformMatrix`, or anything reading `center`, `sortKey` or `palette`, still need a search across the project. The compiler will flag any I miss, since the old fields disappear.

Tests should pin down that behaviour is unchanged. After a render, `totalCount` should equal the number of leaves with a non-empty colour. `allPathsByColor` should keep its lists after `drawColor`, while `pathsByColor` for the current colour ends up empty. Painting should remove items from the matching `pathsByLayer` entry, and `getFilledIds` should keep its "1,3," form across a restore, as the game screen test already checks.